GL2ViewBase exposes two public getters, isTranslucent and getGLRenderMode, that nothing seems to need. They widen the view's public surface for no benefit and invite callers to depend on internal state. Remove these unused accessors to keep the class's API minimal.

GL2ViewBase keeps a translucent flag, which sets the holder format to PixelFormat.TRANSLUCENT or OPAQUE, and a renderMode field that setRenderMode stores before calling requestRender. Each has a public read-only accessor, isTranslucent and getGLRenderMode. As far as I can tell these getters are dead weight. The fields stay because the class still uses them internally: translucent drives the surface format, and renderMode is written by setRenderMode and probably read by the GL thread logic. So I drop only the accessors and leave the fields and setters as they are. Making the getters private or package-private is not worth it if they have no callers.

Before deleting, I need to search the whole project for callers, including subclasses and any reflection or XML-bound use. Any caller I find has to change along with this, so the other files probably need small edits. No new behaviour needs a test. Building the project is enough to confirm nothing still references the getters, and the existing rendering tests should pass unchanged.